The share-video bottom dialog loads its thumbnail and builds its QR code through a private layer of helpers. Glide is reached through a cast to a custom request builder, with custom center-crop, rounded-corner and fade classes, an ActivityUtils dp conversion and a QR helper named createQrBitmap. The other share dialogs and popups are moving to plain Glide, DensityUtils.dp2px and WxApiProvider.createQrCode. This dialog should do the same. It should still show a center-cropped thumbnail with 10dp rounded corners and a 300 ms cross-fade, and a 90dp QR code whenever a share URL exists.

Right now ShareVideoDialog casts the result of Glide.with(getContext()).load(shareInfo.imageUrl).transform(...) to GlideRequestBuilder. Before the cast it applies CenterCropTransform and a RoundedCornersTransform sized by DensityUtils.dp2px(activity, 10.0F), and after it sets a transition from FadeTransitionFactory.create(300). For the QR code it calls WxApiProvider.createQrBitmap with ActivityUtils.dpToPx(getContext(), 90.0F), and only when shareUrl is not empty. The sibling files are dropping these wrappers. ShareTaskDialog and ShareTaskPopup already call createQrCode with DensityUtils.dp2px, and ShareClickListener2 uses RequestBuilder<Bitmap> with fitCenter(). Leaving this dialog on createQrBitmap, the builder cast and the ActivityUtils import means it no longer matches the helpers the other share dialogs call, and probably stops compiling.

Glide's own CenterCrop, RoundedCorners and DrawableTransitionOptions.withCrossFade(300) map directly onto what the custom classes expressed, so the fluent chain needs no cast at all. The transform order stays center crop, then corners, so the rounding applies to the cropped frame. The 300 ms fade length carries over as is. I could keep the wrappers in this one file, but the point is one set of helpers across the share dialogs. For sizes I use DensityUtils.dp2px everywhere, since it is already imported here for the corner radius. ActivityUtils then has no use left, so its import goes, along with GlideRequestBuilder, FadeTransitionFactory and the two transform imports.

Behaviour around the title stays as it is. The title is shown first, and the prefix is added to shareInfo.title afterwards, so it appears only in what gets shared. The empty-URL guard also stays: with no shareUrl, codeView stays blank and the thumbnail still loads. I should still check that WxApiProvider.createQrCode takes its arguments in the same (size, url) order that createQrBitmap did. A check should confirm the thumbnail still shows crop, corners and fade, the QR is 90dp converted to pixels, and an empty URL produces no QR.